Async updates misbehave in several ways. If the same query is queued twice with the same consumer instance, it runs only once in the batch, so updates that are meant to repeat (for example, appending to a column) are silently lost. Every queued call should run exactly as often as it was queued. Other problems should be fixed at the same time:

- The per-row fallback path leaks prepared statements.
- A failure to record a failed query in the log table is swallowed without a trace.
- Rendering a query for logging can substitute into text it has already inserted.
- A connection is not closed if restoring autocommit fails.

The batch loop in the async executor calls `distinct()` on each query's list of pairs. `Pair` equality compares the consumer, so two `updateAsync` calls with the same SQL and the same `Consumer<PreparedStatement>` instance collapse into one batch entry. That is wrong for any non-idempotent statement. The fix is to iterate the list as queued, without `distinct()`. I could try to dedupe more cleverly, but callers never asked for deduplication, so queue order and multiplicity should simply be honoured. The test should queue `CONCAT(profile_id, '+')` twice with one shared consumer and expect `p0++`.

When the batch fails, each entry is retried individually. There, `connection.prepareStatement(query)` is never closed, so I am moving it into try-with-resources. The inner catch that writes the failed query to the log table swallows everything on purpose so that it does not break the batch. Still, a silent failure there hides real problems, so I am adding a `logger.error` with the query text and keeping the swallow.

The helper that renders SQL with values replaces each `?` in turn. If a value itself contains `?`, the next search can land inside that value. Advancing `sqlIndex` by the inserted value's length keeps later substitutions in the original text. Computing the value once with `String.valueOf` keeps that length consistent, including for a null value. I still need to check how the next `indexOf` call uses `sqlIndex`. The goal is for the search to start past what was inserted.

Finally, if `setAutoCommit(true)` throws, `close()` is skipped and the connection leaks from the pool. Nesting `close()` in a finally still restores autocommit first but guarantees that `close()` is attempted. Any `SQLException` is still logged by the outer catch.